Sending a documentary credit application fails when the deferred-payment acceptance percentage is left blank. Many applications have no deferred-payment terms, so the field is often empty. Such applications should send normally, with no percentage submitted, instead of erroring out.

In OPAvisoEnvio, when the outgoing message is built, the code passes String.valueOf(getValueAt("sPorcentajePagoDifAcept")) straight into new Double(...) and sets the result on Entrada.PORC_PAGO_DIF_A. If the form leaves the deferred-payment percentage empty, that string is "", and new Double("") throws a NumberFormatException, so the send aborts. The amount field a few lines below, sImportePagoDifAcept, already guards itself by setting its value only when the string is not "". The days field is passed as a plain string and does not fail.

I'll use the same guard for the percentage, which keeps the file consistent: skip the setValueAt call when the value is empty. I won't default it to 0, because zero would be a real percentage sent to the host. A test should send an application with hporcentajePagoDifAcept blank and check that it goes through, and check that a filled-in percentage still arrives as a Double.